The Launch debugging test builds and starts MainActivity with its own inline setup: an optional link from the "link" system property, then idling the main looper. That setup probably duplicates what the MainActivity tests do. Launch should reuse the shared launch path so both stay consistent.

Right now Launch.start builds an ACTION_MAIN Intent. If the "link" system property is set, it sets that as the intent data. It then runs Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. It then prints the state of mainWebView, linkWebView and loader. This launch sequence is probably the same one the MainActivity tests use. Keeping two copies means they can drift apart, and then Launch would show a different startup than the tests check. I will call MainActivityTest.launch and pass System.getProperty("link") to it directly.

Because the property may be null, the helper still needs a look to confirm that it skips setting data for null, as the current code does. It also has to idle the main looper, so the WebViews and loader are settled before they are printed. After this, the Intent, Uri, Looper and Robolectric imports are no longer used. shadowOf stays imported, probably because show still uses it.